The promotions carousel on the home "For You" screen keeps auto-advancing every five seconds even after it scrolls off screen or the view is detached, and it does not pick up again properly when it comes back. Auto-advance should run only while the promotion pager is attached to the window. It should stop when the pager detaches and restart when it reattaches. That avoids pointless background page changes and keeps the carousel behaving as expected when the user returns to it.

Right now `showBigItemPromotions` sets a fresh `MyPromotionPages` adapter on `promotionPager` and restores the saved page from `HomeActivity.promotionPagerCurrent`. It then cancels and purges the shared `timer`, creates a new `Timer`, and schedules a task every 5000 ms that moves `currentItem` forward, wrapping to 0 after the last promotion. That happens once per bind. Nothing ties the timer to the view's lifecycle, so a detached pager keeps being driven. If the recycler reattaches the same view without rebinding, there is no explicit restart either.

I'll wrap the cancel/purge/new-Timer/schedule sequence in a local function, call it once at bind time as before, and add a `View.OnAttachStateChangeListener` to the pager. On attach it restarts the timer, and on detach it cancels it. The catch is recycling. The same `promotionPager` view can be rebound, and each bind adds another listener, while `timer` is one shared field. So I capture the adapter instance as `pages` and have each listener act only while `promotionPager.adapter === pages`. A stale listener that sees a different adapter removes itself on its next attach. On detach it simply does nothing, so it cannot cancel a newer bind's timer. Using the adapter identity avoids keeping extra state.

A test should check four things. The page stops changing after detach. It resumes after reattach. Rebinding a recycled pager leaves exactly one active auto-advance. An old listener never cancels or restarts the timer for a newer binding.